On a user's own circle page, tapping their own avatar in the header opens the personal card screen, but the card doesn't show the user's profile: it is opened without the profile data from the server, unlike the card the "myself" tab opens. The card should show the user's own nickname and details. The test for the own page should also cover the rest of the flow: open one of your posts, delete it, return to a page that no longer lists it, then open your own card.

CircleActivity wires a top click on its adapter. For type 1 on the own page (mine is true), it starts MyCardActivity with a bare Intent and no extras. Other users get LLUserProfileActivity.start with their showId. The "myself" tab probably fetches the profile first and passes it along, so the card opened from the circle has nothing to fill tv_nickname and similar fields with. The cause is the missing "userBean" extra, which MyCardActivity probably reads.

The activity already makes a header call through NetWorkManager with BaseObserver, bound to DESTROY and observed on the main thread. I'll follow the same pattern: call getUserInfoByUserNo for Preferences.getUserUserNo() with the cookie and device id. On success, start MyCardActivity with bean.getInfo() as "userBean". onFail and onWrong stay empty, like the header call, so a failed lookup simply doesn't open the card. I'll put this in a small method that the click calls. I'm not reusing whatever user data the page already holds, because the header bean probably lacks the full profile the card expects. Matching the myself tab keeps both entry points consistent.

The existing own-page test stops after opening a single post in CircleSingleMsgActivity. I'll extend it and rename it to match. It taps ll_delete on the post and confirms through the latest dialog's tv_positive. It then asserts the single-post activity is finishing, waits until the page drops "第二条" but keeps "第一条", and checks that moments(yuan) has one entry. Finally it taps the header iv_head, gets the next MyCardActivity, and asserts that tv_nickname reads "阿圆". The nickname check is the part that catches the missing extra. The test needs TextView, ShadowDialog and the moments helper imported.